The profile-save request in UserInfoNewActivity still goes to the customer edit endpoint over plain http, while the app's other calls are moving to https. It should use https so that saving profile details keeps working the same way as the rest of the app.

Today the save handler builds its RequestParams (credit card flag, city id and the rest) and posts them to the customer edit endpoint with an http scheme. It uses CacheMode.NO_CACHE and handles the reply in onResponse. The fix is only the scheme. Host, path, params, tag and cache mode stay as they are. I am not adding a redirect or a fallback to http. A POST that gets redirected can probably lose its body, and the other screens are making the same direct switch, so a single literal is the consistent move.

The fragments in this batch also capture getActivity() before the callback runs. This activity passes `this` to NetworkCallback, so it does not need that change. I still need to search the project for any other hard-coded http URLs that are left. A test should check that the edit request goes out with the https scheme and the same path and parameters. It should also check that a 200 reply is still handled in onResponse.